The two scaling helpers in DimenUtil, scaleWidth and scaleHeight, appear to be named the wrong way round for what they compute. Call sites read as if they scale along one screen axis while they actually use the other, which makes layout code misleading and easy to get wrong. The names should match their behaviour, and every screen, including the violation query form, should render at exactly the sizes it has today.

In adjustLayout, this activity sets vertical sizes with DimenUtil.scaleHeight: the typeButton's existing layout height, the hintView, plateEdit and carIdEdit heights at 120, and the searchButton height at 110. Text sizes go through scaleDensity. Many other activities size the same kind of widgets, such as search buttons and popup rows, with scaleWidth. I think the two helpers are labelled the wrong way round. That probably explains the mixed usage: some callers picked the name that looked right, others picked the one that produced the right size. I want to correct the naming in DimenUtil without changing anything on screen. That means every existing call has to keep the same computation it uses now, so each scaleHeight call becomes scaleWidth here, and the scaleWidth calls in the other activities become scaleHeight.

This is a mechanical swap, and it has to cover every caller in the project. One missed call site would quietly change a size. The scaleDensity calls and the text-watcher logic stay untouched. Because nothing here checks the result, a test should compare pixel heights of these views before and after on at least two screen sizes with different aspect ratios. Where width and height ratios differ, any mistaken swap will show up as a changed height.